Links that reach the splash screen as "main/web" currently open whatever page the "url" parameter names inside the app's web view, even when that link comes from outside the app. The app's web view should show only pages from the app's own server. A link pointing anywhere else should not open a web page, while closing pages listed in "closeUrls" should keep working.

Today handleDeepLink reads the incoming intent data. For the "main/web" route it splits "closeUrls" with UrlUtils.splitComma and closes matching pages. Then, whenever "url" is non-empty, it calls WebPageActivity.startWithUrl with that value unchanged. Nothing looks at where the target lives, so an outside link can put any site into our web view. I keep the close step as it is and add one more condition to the open step. The url's host has to equal the host of ApiConfig.BASE_URL, with both parsed through android.net.Uri.

I'm choosing a parsed-host comparison over a string prefix check against BASE_URL. A prefix check ties the match to exact scheme and path spelling, and it can match hosts that merely begin with the same characters. The host comparison ignores scheme and port, and I accept that. A url with no scheme parses to a null host, so it won't match as long as BASE_URL has a real host, and the link is dropped. The method's comment should mention the new rule.

The test should sign in as a visitor and clear the activities the main screen started itself. It then sends a "vcs://main/web" link with the server's base URL, which must start WebPageActivity, and one with a foreign host, which must start nothing.